The list-of-values table breaks in several situations. A multi-select LOV with no results shows a model without its Select checkbox column. Any blank column width in the LOV definition throws a number-format error instead of falling back to a sensible default. Hiding more than one column (width zero or less) through the width-setting routine can hide the wrong column or fail once an earlier column has been removed. Multi-select LOVs opened from a single-record view fail because the values are sent to the wrong block. All four cases should work cleanly.

In `assignDataValues`, a single row whose first cell is "NULL" means no results. In that case `multiData` is set to `emptyData`, which has no Select column, while `data` keeps the "NULL" row. The multi-select layout expects column 0 to be a Boolean and shifts the real values one place to the right. The widths code sets the checkbox column at index 0 and the data columns at `i + 1`. An empty result should therefore have the same shape: one blank row with an unchecked Select column. `emptyMultiData[0]` looks like that row, but I need to confirm that its first cell is `Boolean.FALSE`. I clone that row rather than reuse it. If the user ticks the checkbox, the edit then changes a fresh array and leaves the shared template alone.

Every place that reads widths calls `Integer.parseInt(columnWidth[i])` directly. An LOV definition with a blank width therefore throws `NumberFormatException` and the dialog never builds. I want one small private helper that returns 80 for a null or empty string and parses anything else. Every width read goes through it, so the default lives in one place. A value like " " or a non-numeric string still throws. I'm leaving that alone for now, because the concrete problem is missing values, not malformed ones. Zero and negative values still parse as before, so the "width <= 0 means hide" rule keeps working.

`setColWidth` has an ordering bug. In one loop it reads `getColumnModel().getColumn(i)`, or `i + 1` for multi-select, and then removes that same column by name when its width is <= 0. Removing a column shifts every later column left. When the loop runs forward, the next `getColumn(i)` returns the column after the one it should, so widths land on the wrong columns. Near the end it can throw an index error. Running the loop from the last index down to 0 fixes this, because a removal only moves columns the loop has already handled. That is smaller and easier to read than keeping a count of removed columns. The other methods, `setSingleSelectTableValues` and `setMultiSelectTableValues`, already set all widths first and remove columns in a separate pass by name. Their order is fine, so they only need the helper.

For multi-select, the code finds the target block with `currentForm.findBlockByName(currentBlock.getIdentifier())` and casts the result to `RichClientD2KGrid`. When the LOV is opened from a `D2KSingleViewRecord`, that lookup returns the single-record block. The cast then fails, or the values would go to the wrong block. The matching grid appears to be registered under the same identifier plus "-grid". That naming convention needs checking in the form setup. If it holds, adding the suffix only when `currentBlock` is a `D2KSingleViewRecord` fixes this case without touching normal grid blocks.

Some edge cases remain. If `columnNames` and `columnWidth` differ in length, the loops behave as they do today, and I won't change that. A no-results single-select LOV still uses `data`, which keeps the "NULL" row, so only the multi-select path is affected. The console `System.out.println` calls go through the helper too, so they stop throwing on blank widths.

Tests should check four things. A blank or null width comes out as 80. A no-results multi-select model has exactly one row with an unchecked Boolean in column 0. Two adjacent zero-width columns in `setColWidth` are both removed, and the surviving columns keep their own widths. A multi-select LOV launched from a single-record view writes into the "-grid" block.